The main activity tears down its location client in four places: when the map is re-initialised, when the back key exits the app, when the home key is pressed, and in onDestroy. The teardown steps are copied each time and have already drifted apart. The re-initialisation path stops and destroys the old client but leaves the fields pointing at it. I want one consistent teardown used everywhere, so every path leaves the activity in the same clean state and future edits cannot diverge again.

Right now `AtyMain` repeats the same block in four places. It checks `mlocationClient` for null, calls `stopLocation`, unregisters `this` as the listener, and calls `onDestroy`. Three of the copies, in the back-key exit branch, the home-key branch and `onDestroy`, then null out both `mlocationClient` and `mLocationOption`. The copy at the top of `initMap` does not. The fields are reassigned immediately after it, so the missing nulling probably causes no visible bug there. Still, it shows how the copies drift, and if the `AMapLocationClient` constructor throws inside the surrounding try, the field is left pointing at a destroyed client.

I'll pull the sequence into one private helper, `releaseLocation`, and have all four sites call it. The helper takes the fuller form: stop, unregister, destroy, then clear both fields. Nulling in the `initMap` case is harmless because new instances are assigned right after. It is better than leaving a destroyed client in the field if construction fails. I'm keeping the helper inside the activity rather than reaching for a broader lifecycle abstraction, because the four sites only need the same ordered steps and the null guard.

Edge cases: calling the helper twice, for example home key and then `onDestroy`, has to be a no-op the second time, and the null guard covers that. In `onDestroy` the call stays after the EventBus unregister and before `super.onDestroy()`, as it is today. A test should check that after each path `mlocationClient` and `mLocationOption` are null. It should also check that a second call does nothing, and that `initMap` still ends up with a fresh, registered client.